The generated data-binding classes get their default binding component from `t1.c_2.i()`, a call with an unclear name and purpose. The no-component overloads of bind and inflate should use the standard DataBindingUtil default component. Then every binding class behaves consistently, and readers can see where the component comes from.

Right now `FragmentExamStudentMarkLayouBinding` has three convenience entry points, `bindView`, `inflateView` and `inflateViewWithParent`. Each one delegates to its "WithComponent" counterpart and passes `t1.c_2.i()` as the binding component. That name tells the reader nothing. The same pattern repeats in `CorrectionBinding`, `ResourceItemBinding`, `ItemClassSelectBinding`, `AdapterPartTimeMainLayoutBinding`, `DialogCorrectQuestonSelectorLayoutBinding` and `ViewTemplateAddBinding`, so I'm replacing the call with `androidx.databinding.DataBindingUtil.getDefaultComponent()` everywhere. That is the canonical source of the default component these overloads are meant to supply. I'm using the fully qualified name so I don't have to touch the imports.

I'm not inlining a null or adding a new helper. Either would lose the link to the library's global default that callers may set. The deprecated explicit-component variants keep their behaviour, and the null-root comments in `inflateViewWithParent` stay as they are. I still need to search the project for any other `t1.c_2.i()` callers before deciding whether that class can go. A test should check that a default component set via DataBindingUtil reaches bindings created through these overloads.